The sign-in screen's drawer and swipe-to-dismiss hooks still use old, unclear names. They no longer match the listener interface the drawer layout now exposes, so the sign-in fragment falls out of step with the drawer API. It should plug into the current contract so drag-to-dismiss and content sliding keep working, with no change in behaviour.

SignInFragment implements MyDrawerLayout.ContentSlideListener through three methods. onBackClick(View) returns early when the fragment is not added. isSwipeEnabled(float) always returns true. translateContent(View, float) moves content based on the slide percentage and does nothing if forwardView or rootView is null. The names say little about what they do: onBackClick actually handles dismissal by dragging, not a back button. The drawer layout's listener is probably being renamed to SlideListener with onDragDismiss, isDrawerSlideAllowed and onDrawerSlide. This fragment has to follow so it still compiles and is still notified. Other modules are getting similar naming cleanups at the same time, such as the image-viewer callbacks moving to TransitionViewProvider.getTransitionView.

I keep every method body exactly as it is and change only the interface and the method names. The isAdded guard and the null checks stay, so early or late callbacks behave the same. I could add adapter methods that keep the old names, but that would leave two parallel contracts, so I won't. Other implementers of the old interface still need a check that they are renamed too. A test should confirm that a drag-dismiss after the fragment is detached does nothing, and that a slide with a null view is ignored.